When the network drops while the poetry list is on screen, the list can still count the online poems for a moment. Binding or tapping one of the rows past the offline texts then runs off the end of the offline array and crashes. Those rows should be left alone instead.

In ListviewJSONModelAdapter, both getView and the copy-to-clipboard handler decide between the online and offline source per call. In the offline branch they index Constant.offlineTextpoetryCategories[PreferenceData.getCategoryPos(context)][position] with no bound check. The count the ListView works from can still be the online list's size just after connectivity goes. So a row whose position is at or beyond the offline array's length throws ArrayIndexOutOfBounds, whether it is being bound or copied.

I don't want to reshape the adapter's count logic. The smallest fix is to turn each bare else into an else-if that guards position against the length of the current category's offline array. Rows past that keep whatever text they had and copy nothing, and the list settles once the count catches up. The grid adapter has the same pattern with offlineBackgroundCategories, so it gets the same guard. A test should build the adapter with nine online rows, more than the offline ones, switch to offline, then bind and copy rows past the offline length. It should check that nothing throws and nothing empty reaches the clipboard.